The comment above the crop save flow says the crop work is bound to CoroutineDispatchers.BACKGROUND, but the code runs it on Dispatchers.Default. Anyone reasoning about which threads the crop and save run on is misled. The comment should describe what actually happens.

Right now the crop is built by wrapping CropBitmapCoroutine.flowBlock in a flow. That flow goes through flowOn with Dispatchers.getDefault(), and onStart attaches an InvokeSuspendAction that wraps $onDone. The comment above it still names CoroutineDispatchers.BACKGROUND, so it no longer matches the dispatcher in use. I could move the code onto that other dispatcher instead, but that would change threading behaviour without any reason beyond tidiness. The current dispatcher is what the crop already runs on, so I am correcting the comment rather than the code. The part about the action that calls $onDone stays as it is.

The nearby comments about the session type are stale in the same way. StateCollector claims only a CropSessionHolder can pass through, even though the field holds a CropSession as is. The composable says the session is cast back to CropSessionHolder, when it is actually cast back to CropSession. I will reword both. Nothing executable changes, so the only check needed is that everything still compiles.